The updater leaks resources and is not safe under concurrent use. In the managed bean, the project.properties stream read to get the version and artifact is never closed. The shared SimpleDateFormat behind getDataSistema can be used by several requests at once and give garbled dates. This should be fixed here and in the other places where the same patterns appear, so that long-running deployments stay stable.

In AtualizadorMB, recuperarVersao passes cl.getResourceAsStream("project.properties") straight into propriedades.load and never keeps a reference to the stream, so nothing can close it. I'll hold the stream in a try-with-resources so it closes whether load succeeds or throws. The existing IOException catch stays as it is. If the resource is missing, the stream is null and load will throw a NullPointerException. That path behaves the same as before and still needs a separate look. The sdf field is an instance SimpleDateFormat, and the class is Serializable, so it probably lives in a shared scope. SimpleDateFormat keeps internal state while it formats, so concurrent calls can corrupt each other. I could switch to a per-call formatter or to java.time, but the pattern depends on SimpleDateFormat's EEEEE and MMMMM behaviour with the pt-BR locale. Making getDataSistema synchronized keeps the output identical. I'll note the reason in the field's javadoc.

The same unclosed-stream load happens in AtualizadorUtil, SessionBeanTabdef and TabdefDaoImpl. Their lazy static getPropriedades also races, so those need synchronized as well. A test should check that getDataSistema returns the same string whether it is called from one thread or from many at once.